In the plate details screen, the two entries taken from plateSuffixInfoList are held in variables named plateSuffixInfo and plateSuffixInfo1. Those names don't say which one feeds the small image and which feeds the long image. That makes it easy to wire the wrong entry to the wrong view when the code is edited later. The names should state each entry's role, with behaviour left as it is.

When the list has more than one entry, the fragment reads index 1 into plateSuffixInfo and index 0 into plateSuffixInfo1. It passes the first to EAUtil.loadPlateImage with plateCdnImageViewSmall and plateProgressImageViewSmall. It passes the second with plateCdnImageViewLong and plateProgressImageViewLong. The comment above already explains that entry 1 is the small image and entry 0 is the long one. The variable names work against that: the "1" suffix sits on the entry from index 0, so a reader can easily assume the opposite mapping.

I'm going to rename the two locals to smallPlateSuffixInfo and longPlateSuffixInfo, which match the view names they feed. I'll update the getSuffix, getPlateCode and getPlateNumber calls to use them. The indices, the size() > 1 guard, the views and the trailing true argument all stay exactly as they are. I'm not changing the index order, because that would change which image appears where. Both variables are local to this block, so nothing else needs updating. A test isn't really warranted for a rename. If one exists, it should pin that index 1 reaches the small view and index 0 reaches the long view.